Across the Android activities and fragments, many findViewById calls still carry explicit casts such as (Button) or (TextView). With the current SDK's generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The views should be looked up without the casts, with behaviour left exactly as it is.

In the generic-dialog helper of AuthorizePaymentActivity, the dialog inflates custom_dialog_generic. It then looks up okBtn, tvHeader, tvDesc and the lin_lay_alert_container LinearLayout, each with a hand-written cast. Dialog.findViewById is generic in the SDK this project probably builds against, so the compiler infers the type from the declared variable and the casts add nothing. I'm removing only the casts and keeping the final modifiers, variable names and IDs. That way the visibility changes and setText calls that follow run exactly as before. The same cleanup applies in ScanQrCodeActivity, PayOnIdTxnHistoryActivity, OwnAccountListFragment and probably other files.

A type mismatch between the layout and the declared variable still surfaces as a ClassCastException at runtime, so the failure mode is the same as with the casts. Whether the compileSdk really provides the generic signature still needs a look, because the build would break without it. No new test is needed beyond checking that the build compiles and this dialog still opens with its header hidden.